The player implementations (the ExoPlayer-based one, the FFmpeg one, the MediaPlayer one) and PlayerManager all report events to the handler as bare integers: 0 for an error, 1 for playback end, 2 for seek complete, 3 for a call made in the wrong state, 4 for data source set, and 5 for prepared. Nobody can tell what a call like sendMessage(4) means without looking it up, and it is easy to send the wrong number. I want every report to use named codes that all players share. The numbers delivered to listeners must stay exactly the same.

Right now, MusicExoPlayer sends raw integers through sendMessage and sendPlayerMsg. The completion listener and both completion paths in the position-check code send 1 after setting Status.playbackCompleted. The stop path also sends 1 after Status.stopped. The error listener sends 0 after it turns its listeners off. The prepared listener sends 5. The seek listener sends 2. A successful setDataSource sends 4, and a failed one sends 0 tagged "setDataSource". Failures in prepare and prepareAsync send 3 with the method name. FFmpegPlayer (through notifyPlayerEvent) and MusicPlayer (through notifyStatus) follow the same pattern with the same numbers. PlayerManager's proxy sends 3 when the current state does not allow a method and 0 when the call throws.

The meanings live only in comments such as "sending message 0" and "reports it as message 3", and in whatever code reads the messages. Because the numbers repeat across four classes with no shared definition, a typo or a mix-up would compile without complaint. That is the real problem: the protocol between the players and the handler is implicit.

I'll put the codes in one place that all the players already share, as a nested holder in PlayerBase named HandlerMsgCode. It gets ERROR = 0, PLAY_END = 1, SEEK_COMPLETE = 2, STATUS_ERROR = 3, SET_DATASOURCE_END = 4 and PREPARED_END = 5. Putting it on the base class means the subclasses can refer to HandlerMsgCode.X directly. PlayerManager only needs an import of PlayerBase and can write PlayerBase.HandlerMsgCode.X. I'm keeping them as plain int constants rather than an enum because sendMessage, notifyStatus, notifyPlayerEvent and sendPlayerMsg probably all take an int that goes straight into a handler message. Switching to an enum would change those signatures and whatever unpacks the messages, and that is a much larger change than giving the numbers names.

The main risk is the values themselves. Each constant has to match the number it replaces, or listeners will quietly start getting different events. I'll check the mapping one by one: 3 is the state error and 0 is the general error, and 4 and 5 are easy to swap. Because the constants are compile-time ints, the bytecode at each call site comes out the same. The PatchProxy dispatch branches stay as they are; only the fallback send changes.

Other things need a look. The receiving side, probably a handler switch or a listener comparing against literals, should move to the same constants so both ends share one definition. I'll grep for the remaining literal sends in the FFmpegPlayer and MusicPlayer setDataSource branches. Several comments still say "message 0" or "message 3". They are still correct, but rewording them in terms of the named codes would help.

For tests, I want one that pins each HandlerMsgCode value to its old integer, so nobody renumbers the codes later. Where a player can be driven with a fake or mock engine, I'd also check a few paths. A successful setDataSource should emit SET_DATASOURCE_END. The error callback should emit ERROR. A prepare exception should emit STATUS_ERROR tagged with "prepare". PlayerManager should emit STATUS_ERROR for a method the current state does not allow, and ERROR when the call throws.